Every screen that calls the server builds the same login parameters by hand: user name, password and Android ID. The dashboard's balance request does the same. The wanted outcome is that this session payload is built in one place, so the screens cannot drift apart. The class comments should also be shortened.

Today DashboardActivity builds a HashMap with ViewUtils.mapOf from credentials.userName and credentials.password. It then puts androidId under "androidid" and passes that map to the FormPostRequest for api/Balance. PaymentActivity and the plan fragment no longer repeat the same three keys before adding their own fields. This duplication is what I want to remove. The other call sites now take their base map from ViewUtils.session(host) and extend it with BaseActivity.put, so the dashboard should call ViewUtils.session(this) directly. Its balance call needs no extra fields, so no put is needed here. That also makes the HashMap import unused, and it can go.

Edge case: session has to produce exactly the same keys and values ("username", "password", "androidid"), or the balance call fails on the server. It probably reads credentials and androidId from the activity passed in, but that needs a look. A test should check that the Balance request's params equal the old three-key map. I am also trimming the class comment to one line.